The login account dialog's code is cluttered with leftovers that make it harder to read and maintain. The layout inflater is fetched using a bare string literal in place of the framework's named service constant. Items taken from the already-typed login-info lists are cast again to LoginInfo. `getItemId` has a redundant cast. The Holder class has an empty constructor, and the history-lookup helper uses a needless temporary variable. Please tidy these up so the dialog reads like ordinary hand-maintained Android code. The login history popup and account migration must behave exactly as before.

The dialog's inner `LoginHistoryAdapter` gets its `LayoutInflater` by calling `mActivity.getSystemService("layout_inflater")`. That string happens to equal the value of `Context.LAYOUT_INFLATER_SERVICE`, so swapping in the constant changes nothing at runtime. It removes a magic string that a typo could silently break. It also makes the intent obvious to anyone reading the adapter. The only extra change this needs is importing `android.content.Context`.

The rest is redundant casting. In `getView`, the name and password are read through `((LoginInfo) mList.get(position))`, and so is the text set on `holder.accountTextView`. `getHistroyAccount` logs the last user name through the same cast. `getOldVersionAccount` casts every element of `mLoginInfoList` before passing the user and password to `LoginInfoUtils.addLoginInfoToSDCard`. I'm assuming both `mList` and `mLoginInfoList` are declared as generic lists of `LoginInfo`, since the code calls `getU()` and `getP()` on them freely. I should confirm those field declarations before dropping the casts. If either is a raw `List`, removing the cast would not compile, and the fix would be to parameterise the field instead. `getItemId` returns `(long) position`, and since int widens to long implicitly, returning `position` directly is identical.

The Holder class has an explicit empty package-private constructor. The compiler already generates an equivalent default constructor, so `new Holder()` in `getView` keeps working without it. In `getHistroyAccount`, the local `ret` is set to null, then assigned the result of `LoginInfoUtils.getLastLoginInfo(BaseInfo.gContext, mList)`, then returned. Returning that call directly is the same thing. I'm deliberately leaving the misspelled method name `getHistroyAccount` alone. Renaming it would touch callers and widen what should be a no-op cleanup.

I'm not changing behaviour here, including anything questionable that already exists. `Collections.reverse(mList)` still runs right after the null check that guards only the log line. Whatever happens today when `getLoginInfoFormSDCard` returns null still happens afterwards. That deserves its own look rather than being folded into this tidy-up. Likewise, the `getCount` logic that inspects `pop` while counting, and the click handling in `getView`, stay exactly as they are.

Since everything is meant to be behaviour-preserving, the check is mostly that the file compiles and that the history popup looks the same. With stored accounts, the popup should list the same names in the same reversed order. Tapping an entry should fill the fields as before. The last-login account should still be preselected when the dialog opens. Old shared-preference accounts should still migrate once and then have the preference cleared. A small test around `getItemId`, asserting it returns the position as a long, and a check that the inflater is non-null when the adapter is built, would pin down the two spots where a type or constant substitution could plausibly go wrong.